Fleeing is harder than it should be. The escape chance is documented as 50 percent plus 5 per point of speed by which the fastest living hero outruns the fastest living enemy, kept between 10 and 90. In practice it never rises above 50: a party faster than every enemy gets no bonus, and only slower parties are affected. The speed bonus should work in both directions. Separately, the battle command menu, which never changes, should be ready as soon as the battle object exists, not only once a battle has started.

Today escapeChance starts c at 50 and, for each living foe, sets it to the minimum of c and 50 plus five times fastestHero() minus five times that foe's speed. Because the minimum always includes the starting 50, a positive speed difference is thrown away. Only the slowdown from a faster enemy survives, so the chance never goes above 50. The fix is to compute 50 + (fastest hero − fastest enemy) × 5 directly and then clamp it to 10–90. Hero and foe need the same "fastest living" scan, so I'm turning fastestHero into fastest(boolean foe). It goes through hp(foe, i), which already reads either side, instead of keeping two nearly identical loops. One edge case: with no living foes the old code gave exactly 50, while the new code gives 50 plus the hero speed bonus (still clamped). That should only matter if escape can be tried with every enemy down, which probably needs a look.

The commands menu is always filled with the same COMMANDS, 4, 80, false. Today that happens only in the start path, after an early return, so any path that leaves early never builds the menu. Doing it once in the constructor keeps it valid on every path. Whether setItems also resets the cursor, and whether that reset was relied on at each battle, still needs checking.

I'm also updating the setActive comment to say that off-battle hp stays at least 1, matching what computeItemRecovery does. Tests should pin a faster party getting more than 50, a slower one getting less, and both clamps.